The theme has several overlapping layout constants, and the item purchase screen sizes its buy and owned item lists from a separate list-spacing value. That value can drift from the rest of the UI. Both lists should use the theme's general padding, so one value controls it.

Right now both the buy list and the owned list in ItemPurchasePanel are built as a ListPanel with six visible rows, and Theme.listSpacing is passed as the spacing argument. I am tidying the Theme constants in the same pass: the mobile width used by BattleCommandButton becomes Theme.panelWidth instead of Theme.phoneWidth. A spacing constant used only for lists is another name that has to stay in step with the general padding. I could keep listSpacing as an alias for padding, but two names for one value invite drift again, so I am passing Theme.padding directly.

If the two values differ today, the row gap in both lists changes. That could shift how six rows fit under the hidden title label, so I need to check the panel height. Any other use of listSpacing elsewhere still needs a look before the constant goes. A check should confirm that both lists lay out with identical spacing and that all six rows stay visible.